The generated-style binding classes, VehicleItemBinding among them, call into the data-binding base class through single-letter methods (f, t, i, m, o, r) and describe their dirty bits in terms of "o()". That makes the rebind logic hard to follow and to line up with the standard data-binding lifecycle. The bindings should read in terms of the real lifecycle operations. VehicleItemBinding should also accept its presenter and vehicle through the generic set-variable-by-id path that other bindings support, so callers that bind by variable id work with it.

Today each setter in VehicleItemBinding ORs a bit into dirtyFlags (1 for the presenter, 2 for the vehicle), then calls f with the property id (29 or 33) and t. The class overrides i to run the pass, m to report pending work, o to reset the flags to 4 and request a rebind, and r as a field-change hook that returns false. The class comments explain the bits by pointing at o(). Those names carry no meaning. The sibling bindings I'm touching now use notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so this class has to match. The comments should name invalidateAll too.

The renames don't change behaviour: same flag values, same property ids, same synchronized blocks. One trap is onFieldChange. Its signature takes the Object before localFieldId, while r took them the other way round, so I reorder the parameters rather than only renaming. Otherwise the override won't line up with the base method.

VehicleItemBinding also has no variable-id entry point. I'll add setVariable: id 29 goes to setPresenter as a DateSelectionFormatter, id 33 goes to setVehicle as a Vehicle, and any other id returns false. Routing through the existing setters, which probably already exist on the base class, keeps the dirty bits and notifications in one place. A value of the wrong type for a known id will throw on the cast. That matches how typed setters behave, so I won't guard against it.

A test should pin several things down. setVariable(29, …) and setVariable(33, …) return true and leave hasPendingBindings true. An unknown id returns false and leaves the flags untouched. invalidateAll sets the flags to exactly 4.